The screen-size estimate in DisplayManager comes out wrong for most devices. Fractional inches per side are thrown away, and any side narrower than its dpi counts as zero. Layout decisions that rely on the computed inch value need the real diagonal.

At the moment `Option` squares `dm.widthPixels/dm.densityDpi` and `dm.heightPixels/dm.densityDpi`. Both operands are ints, so each quotient is truncated before `Math.pow` widens it. A 1078×2338 screen at 420 dpi becomes 2 and 5 inches per side instead of about 2.57 and 5.57. After the 18 percent bump the result is about 6.35 instead of about 7.23. If a side in pixels is smaller than `densityDpi`, it contributes nothing at all.

The smallest fix is to cast one operand to double so the division keeps its fraction. I'm leaving the `sqrt` and the 18 percent adjustment as they are, so only the truncation changes. The truncation comment no longer applies, so I'll delete it. A test should set the default display to 1078×2338 at 420 dpi, run `Option` in RELEASE mode on an activity, and check that `DisplayManager.INCHES` is close to 7.23. The old code can't produce that value.